Stone items are supposed to be drawn beneath the other actors in their group, but they are not sent behind them. Stones should sit at the back of whatever group they end up in, so the items around them are drawn over them.

StoneItem calls toBack() in its constructor, right after setting lifeNum. At that point the actor has no parent yet. Reordering in libGDX probably works only through the parent's children, so the call likely does nothing. The stone then keeps whatever draw position addActor gives it, which is usually the front.

The right moment to reorder is when the stone gets a parent. So I'll override setParent(Group): call super first, then toBack(). Group.addActor probably puts the actor into its children before calling setParent, so toBack then has something to reorder. I still need to check that order.

Edge cases:
- setParent is also called with null when the stone is removed. toBack should then be a no-op, but I should confirm it does not fail.
- If any caller inserts a stone at a chosen index, this override would push it to the back anyway.

A test should add a stone to a group that already holds other actors and check that the stone ends up first among the children.